After tapping a blush colour and then pressing undo, the photo's history drops the colour, but the photo itself and the open blush panel do not follow. The stylist's edit still holds the colour, and the panel can still look as if a colour is picked. Undo should take the colour off the photo and leave the blush panel with nothing picked, so it cannot put the colour back.

Today `stepHistory` in the edit activity moves `ImageEditState` back or on and notifies `BasePanel.imageStateNotifier`. The stylist's `DataEditCenter`, which is the edit the photo is drawn from, stays on the old state. So `KernelAccess.currentEditResult()` loses the BLUSH editor while `Stylist.getDataEditCenter()` keeps it. I plan to set the stylist to a new `DataEditCenter` built from the target state's edit on every undo or redo. I use a copy so that later edits cannot change the stored history entry. I prefer this over having each panel push its own state back, because panels that are not open would never do it. The blush panel also has a bug. `refreshFromIntensity` calls itself, which would recurse without end once the undo refresh reaches it. I change it to call `releasePanel()`, though how that clears the picked state still needs a check. `SessionState.getCurrentState` also changes so that it returns the state's own `DataEditCenter`.

In the test, `openPanels` has to hand back the blush fragment, and its signature needs a look. After the undo, the test should check two things. First, that the stylist has no BLUSH editor. Second, that the panel's `seek_bar_unit_1` is not shown. The second check goes through `afterWork`, because the panel may refresh after the click rather than at once.